Several Robolectric test classes that talk to the on-device content server over HTTPS each carry their own private copy of the same HTTP plumbing. That plumbing opens a connection that trusts the app's bundled keystore, optionally POSTs a JSON body, reads the body or error stream, and wraps the status, body and "source_of_information" header in a small response holder. The copies can drift apart, and every new server test has to paste them in again. The tests should share one way of asking the content server and reading its answer. Each test should stay the same in what it asserts.

Today this test class, LocalServerServicesTest, defines a private send(url, postBody) that opens an HttpsURLConnection. It installs an SSLContext built by trustingAppKeystore(), which loads "keystore.bks" from the activity's assets as a BKS store and feeds it to a TrustManagerFactory. It sets ten-second connect and read timeouts and switches to POST with a JSON content type when a body is given. It reads the input stream for codes below 400 and the error stream otherwise. It returns a private static Response holding code, body and sourceOfInformation. NextStudioServerTest and LocalServerTest carry near-identical helpers, with get/post wrappers over the same send.

The need is duplication, not a bug. Three test classes own the same transport code and the same holder type. ContentServerRun already exists as the shared harness that starts IJettyService and connects LocalServer, so it is the natural place for this. "Start the server" and "ask the server" then live together. I'm moving the holder into ContentServerRun as a public static nested Response with public final fields, so tests in other packages, such as this ijetty one, can read code, body and sourceOfInformation. Its constructor can stay package-private, since only the harness builds it.

I could keep per-test helpers and only extract the SSL setup, but that still leaves three copies of the stream-reading and response wrapping. I could also make ContentServerRun hold a static activity so callers pass only a URL. Passing the activity explicitly, as in send(activity, url, body), is plainer. The keystore has to come from some context's assets, and each test already has its own activity, so there is no hidden static state between tests. Other callers use get(activity, url) and post(activity, url, body) as thin wrappers. LocalServerTest also needs trustingAppKeystore statically for its own connections, so that becomes a shared static as well.

In this file I static-import send and refer to the type as ContentServerRun.Response. The plain ContentServerRun import stays, just moved next to the other com.zallatia imports, because the qualified type name needs it. The old private send, trustingAppKeystore and Response go, along with the imports only they used: ByteArrayOutputStream, InputStream, URL, KeyStore, HttpsURLConnection, SSLContext and TrustManagerFactory. Every call site gains activity as its first argument. That includes the inline ones such as assertEquals(400, send(activity, url, ...).code) and the new JSONArray(send(activity, base, null).body) uses in the server-search test.

The edge cases to keep are those the old helper handled. The error stream can be null for some statuses, which must yield an empty body rather than an exception. The POST path must still set Content-Type to application/json, because the json-based-query and caliperUsageData handlers parse the body. The response must still read the "source_of_information" header, because the caching test asserts "Cloud" on the first fetch and not "Cloud" on the second. Bodies are decoded as UTF-8. The shared version in ContentServerRun probably mirrors all of this, and I need to check that before relying on it, especially the code-below-400 stream choice.

For verification, no new assertions are needed. The existing tests in this class, LocalServerTest and NextStudioServerTest should pass unchanged in what they check. Those cover a USB-served page, cloud fetch then cache, 404 when offline, dictionary JSON queries, usage reports including the 400 for a missing queryName, and index search with its 500 and 404 "No Search Results found" bodies. Passing them shows the shared helper behaves as the three private copies did, including the header and error-body handling.